On Screen1 the header title label does not take up the space left in its header row after the logo image and the two spacers. Its width should be exactly that leftover width, so the title is not squeezed or misplaced when screen sizes vary.

The header row Horizontal_Arrangement2_copy1_copy_copy_copy holds imgHeader_copy_copy_copy_copy, then Space5_copy_copy_copy_copy and Space4_copy2_copy_copy_copy, then the title label Label2_copy_copy_copy_copy. Right now the test checks that the title is white and bold. The width problem probably comes from the title being sized to fit its content rather than filling the row. The fix probably belongs in the screen definition in another file: give the title a fill-parent width so it takes the remaining space. That works better than a fixed pixel width, which would break on other densities. It also works better than a percentage, because the image and spacer sizes do not scale with the row.

The test should compute the row width minus the image width and the widths of both spaces. It should first assert that this leftover is positive, so a collapsed layout cannot pass by chance with zero equals zero. Then it should assert that the title's measured width equals the leftover exactly. That pins down "fills the remainder" rather than any nearby size.